The favourite-message item bindings, including the text one, are built against a view-binding interface and a view lookup helper imported from an unclear `unnamed` package instead of the standard AndroidX view binding library. These bindings should sit on the real AndroidX `ViewBinding` interface and its child-view lookup, so they match the rest of the project and are not tied to a nonstandard dependency.

Right now the text-item binding imports `ViewBinding` and `ViewFinder` from `unnamed`. In its bind logic it looks up `cbSelector`, `container` and `tvContent` in field order with `ViewFinder.findRequiredView`. It null-checks each result and breaks out of the `missingId` block at the first miss, with `id` holding the id that was not found. That null check only makes sense if the lookup returns null instead of throwing. AndroidX's `ViewBindings.findChildViewById` has exactly that contract, so I point the imports at `androidx.viewbinding` and swap each call to it. The control flow, id assignment and break-on-null stay the same.

The sibling favourite-message bindings (unknown, web link, video) and `ItemDigListBinding` need the same import and call swap. I also want to check that the viewbinding artifact is on the module's classpath. A test should inflate the layout, bind it, and confirm that all three fields are non-null.